Analytics calls are made through two parallel entry points today. Some screens use the `Analytics` helper to get a tracker, set dimensions and format values. Others, including the video tracking helpers, use `TrackingDimensions2` with its `getTracker`, `formatTime` and `formatInt` methods. The names do not say what these methods do. `formatTime` does not format a time; it is handed a plain count of seconds. Contributors cannot easily tell which entry point to use. I want every caller to go through one tracking entry point whose method names match their behaviour, with every event, argument and dimension reported exactly as today.

The tracking helpers in `TrackingEvents` fetch a `TrackingEventFacade` from `TrackingDimensions2.getTracker()` and send a single event on it. When a player is present, the video helpers divide `getCurrentPosition()` by 1000 to truncate milliseconds to whole seconds, then pass the result through `TrackingDimensions2.formatTime`. If the player is null, the position stays null. The bookmark helper passes its three ints through `formatInt` and reorders them against `str` and `str2`. The VIP prompt dialogs and `DemandContentHolder` do the same work through a separate `Analytics` class: `getTracker()`, `getInstance()`, `formatValue` and `setDimension`.

The problem is naming and duplication, not behaviour. Having two facades for one job means each new screen picks one at random. The `TrackingDimensions2` names also mislead. `formatTime` receives a long that is already in seconds and only turns it into a string, so a reader may expect it to produce something like minutes and seconds. `formatInt` is used to format dimension values. `getTracker` reads like a lookup of a shared tracker, but it really hands back a facade to fire events on. I will rename these to `createEventFacade`, `formatLongValue` and `formatDimensionValue`, then move the `Analytics` call sites onto `TrackingDimensions2`. That leaves one vocabulary.

One option is to keep the old names as deprecated aliases, or to make `Analytics` a thin wrapper that delegates. I would rather not. Both leave two spellings in circulation, and the confusion I am trying to remove would stay. The call sites are simple one-line forwards, so renaming them all at once is cheap, and the compiler will flag any I miss. I still need to check that `createEventFacade` is cheap to call per event, because several sites call it inline on every confirm or cancel. I also need to check whether anything else still imports `Analytics` before deciding whether that class can go.

The riskiest part is keeping every argument identical. In `trackVideoBookmark`, `str2` must still follow the second formatted int, and all three ints must still go through the formatter. In `DemandContentHolder`, `productId`, `number` and `userLevel` move from `Analytics.formatValue` to `formatDimensionValue`. That only works if the new method has overloads for whatever types those fields are, probably int or long, and if it produces the same strings. Several other things must stay as they are:
- the seconds truncation before formatting;
- the null-position path when there is no player;
- the area 1 and area 2 branches in the subscription helper;
- the `SUBSCRIPTION_PAYMENT_METHOD` dimension added for area 1;
- the order of events in the dialogs, such as the not-logged-in prompt sending its appear event after `showDialog()`;
- `ConfirmSwitchUserDialog` setting `PARTNER_TRIGGER_POINT` before the confirm and cancel events.

Beyond `TrackingEvents`, each VIP prompt dialog swaps its `Analytics` import for `TrackingDimensions2`. `ConfirmSwitchUserDialog` also moves its `setDimension` calls. `DemandContentHolder` moves its bookmark and download events. There are probably more call sites elsewhere, and the build will surface them.

Tests should cover the following:
- A player position such as 61999 ms still reports the same formatted string as before.
- A null player still sends a null position.
- The bookmark event receives its arguments in the existing order, with the same formatted ints.
- Subscription tracking sends the profile event for area 1, the detail event for area 2, and nothing for any other area.
- The dialog flows still set the trigger-point dimension and send appear, confirm and cancel with the same box names.